The tests' helper that posts a form straight to the backend builds its address from the `pcr.base_url` system property. If that property is unset or points somewhere other than the backend the tests start, these calls fail or hit the wrong server. Tests that drive the backend directly should reliably reach the backend started for the run.

Right now the helper in `AppTest` form-encodes the key/value pairs. It opens an `HttpURLConnection` on `System.getProperty("pcr.base_url") + path`. That ties it to an outside setting the tests don't control. The tests already have a `BACKEND` whose `port()` is known once it is running. I'd rather build the URL locally from that port and leave `pcr.base_url` alone. Other tests still use `pcr.base_url` or `Constant.BASE_URL` to check the page addresses the app shows, for example `HallTest` comparing a web view's url with `pcr.base_url`. So I shouldn't repoint the property itself.

One detail is the separator. The old concatenation added no slash, so it relied on the property ending in one. Now I add "/" before `path` myself, and callers must keep passing relative paths like "auth/passlogin". The rest of the request setup stays as it is.

A test should confirm that `backend("auth/passlogin", "user_name", …, "password", …)`, as `SettingsTest` calls it, gets a real reply from the running backend.